The view binder for UserDetailsActivity keeps the views it sets click listeners on in fields named only by numbers, such as view2131558925. A reader cannot tell which field belongs to the complain button, the follow text, the back arrow and so on without matching each number to its lookup. The unbind method clears these same fields, so reviewing that cleanup is also slow and easy to get wrong. Each field should say which view it holds, as already happens in several sibling binders. Behaviour must not change.

The InnerUnbinder in UserDetailsActivity$$ViewBinder holds six View fields. The constructor uses Finder to look up the views for R.id.complain, tv_follow, tv_ask, iv_back, follow and fans, stores each one in a field and attaches a DebouncingOnClickListener that calls the target's onClick. Later, unbind() sets each stored view's listener to null and nulls the field, then clears target last. The fields are named view2131558925, view2131558930, view2131558931, view2131558600, view2131558932 and view2131558934. Why they carry those numbers is unclear, but the numbers say nothing about which view each field holds.

The trouble is maintenance, not a runtime fault. To check that every listener set in the constructor is removed in unbind(), I have to pair six numbers by eye. A typo that clears one field twice and leaves another listener attached would be easy to miss. Other binders in this change, such as the ones for VideoPlayActivtiy and QuestionDetailsActivity, are getting the same treatment, and some binders already use names like livePauseView and selectImgView. So I am following that convention rather than inventing a new one.

I am naming each field after its resource id with a View suffix: complainView, tvFollowView, tvAskView, ivBackView, followView and fansView. I thought about reusing the target's field names (mComplain, mTvFollow), but follow and fans have no target field and are bound only for the click method. Ids cover all six cases the same way. I also thought about dropping the fields and reading the views back from the target fields in unbind(). That would change what unbind() depends on, and it would still fail for follow and fans, so a plain rename is the smallest correct step.

The edge case worth watching is the pair follow/tvFollowView. followView is the container with id follow, which has only a click method, and tvFollowView is the text view with id tv_follow, which is also a target field. The names must keep them apart, and every use must point to the right one. Each field is written once in the constructor, then read once and written once in unbind(), so all three uses have to be renamed together. The Java compiler will reject any leftover numeric name, since the old fields no longer exist. The order of the unbind calls stays the same, and this.target is still nulled last. The listener bodies, the ids and the Finder description strings stay the same too, so error messages for a missing view are unchanged.

Nothing outside this class should refer to these fields, because they are private to the InnerUnbinder. I still want to check whether any hand-written code or tooling expects the numeric pattern. The sibling binders are being renamed alongside this one, so they should be consistent when I am done.

A test should bind a UserDetailsActivity, or an equivalent view tree, and confirm that clicking each of the six views calls onClick once. After unbind(), each of those views should have no click listener, and a second unbind() should still fail because target is null. That pins down the fact that the rename kept the pairing between binding and cleanup intact.